The wrapper type used for objects passed across the binder boundary is called `app.fragment.OooO0Oo_2`, and its stub's conversion helper is `OooO00o_2.oo000o`. The names say nothing about what the type is, so callback and proxy interfaces such as `oOOoooo` and `oOOooo0` are hard to read and review. The type should get a descriptive name for a remotely passed object, and every interface method, proxy and call site should use it, so that readers can see what each parameter carries. Wire behaviour must not change.

Right now every method on `oOOoooo`, from `o000O00` through `o00OoOo0`, takes an `app.fragment.OooO0Oo_2`. So do several methods on `oOOooo0` and the proxies `oOOoooOo` and `oOOO0OoO`. Parameter names like `iObjectWrapper` and `wrapper` hint at the role, but the type name does not. In `oOOO0OoO`, methods such as `OooOo00`, `o00OoooO` and `o00o0OOO` turn a strong binder into this type through `OooO0Oo_2.OooO00o_2.oo000o`, and that name hides that this is the usual stub-to-interface conversion.

I'll rename the type to `RemoteObject`, its nested stub to `RemoteObjectStub`, and the conversion method to `asInterface`. I could add a wrapper or an alias type instead, but that would leave two names for one thing. A straight rename keeps a single type, and it only touches declarations, not logic. Each proxy still writes the object with `o0o00O0_2.OooO0o0` and sends the same transaction code. In `oOOO0OoO` the codes stay 11, 12 and 16 for the single-wrapper sends and 18, 20 and 21 for the reads. The order first, second, third in `o00oO000` must stay exactly as it is, because the remote side reads by position. The `@Nullable` on `oOOooo0.o0000OO0` must also stay. `Ooooo00` in `oOOoooOo` still throws null, and this rename does not touch that.

Every file that names the old type has to change together, or the build breaks. That means the type's own declaration, the stub, any other implementers of these interfaces, and any callers of the static helper. I still need to search the whole project for `OooO0Oo_2` and `oo000o` to be sure none are missed. A test should confirm that each proxy method writes the same parcel contents and uses the same transaction code as before. It should also confirm that a binder read back through `asInterface` yields a usable `RemoteObject`, including when the binder is null.